The asset updater queues several effects at once in many handlers (description, name, category, status, location, custom attributes, barcode), and every one of them goes through a helper that takes the builder as its first argument. That reads oddly next to the rest of the builder's API and differs from how other updaters are moving. I want these handlers to ask the builder directly to queue the list of effects. Behaviour must not change: the same effects are emitted in the same order, and each handler returns the same state as before.

Each multi-effect handler in AssetsHomeUpdater works the same way today. It builds an update effect and an analytics effect, plus a status-set load in the category case or a ready-made `effects` list in the barcode case. It then calls `addEffects(builder, listOf(...))` and returns `state.copy()`, `state` or `builder.currentState`. The helper is a free-standing function that takes the builder as a parameter. The category handler carries a comment saying effects are queued in the order field update, status-set load, analytics, so list order is observable and matters.

The need is about the shape of the code, not a bug. Queuing effects is the builder's job, and passing the builder into a helper hides that. My plan is to call `builder.addEffects(...)` with the same list at every site. I considered keeping the helper and only renaming it, but that leaves two ways to do one thing. Inlining a loop of single-effect adds at each site is also possible, but that repeats code across nine handlers. A method or extension on the builder, probably shared with other updaters, keeps each call site a single line.

The main edge case is ordering. The builder's `addEffects` has to append the list in the order given, so the category handler still queues its update before the status-set load and both before analytics. It also needs to queue every element, including duplicates, exactly as the helper did. I still need to check how the helper behaved on an empty list and make sure the builder matches, although every list here is non-empty. Return values stay untouched: the handlers keep returning `state.copy()`, `state` or `builder.currentState`, so state output does not move.

Beyond this file, I need to confirm the builder exposes `addEffects` taking a list. If it does not, I add it there. I also need to find any other callers of the old two-argument helper before deleting it. If it lives in a shared base, other updaters probably use it too. For tests, I want one that drives the category change and asserts the exact effect sequence. I also want a couple of the simpler handlers, such as status and location, asserting that both the update and analytics effects are emitted in order. The barcode path should be covered as well, since it passes a prebuilt list rather than an inline one.